Every end-to-end test class (compose, contacts, mail and more) carries its own copy of the same setup: write an accounts file, start the replacement server on a free port, wait out the splash, point the stored server settings at it, then walk through the login screen and accept the terms. Each also keeps private copies of the reflection and key-press helpers. The copies have drifted in timeouts and in how sign-in is handled, so a fix in one class misses the others. The compose test should use one shared setup and one sign-in path like the other tests.

Today the compose test's setup method writes accounts.txt with Alice and Bob into its directory. It builds a Server on port 0, runs it on a daemon thread and starts the MIDlet. It waits up to 15000 ms for the activity id to leave 0 and 8000, the splash. Then it saves a Config with 10 set to "127.0.0.1" and 11 set to the server port. On the UI thread it closes every open dialog and runs command 9000. It presses -7 only if a dialog is on top, fills the login datamap with Alice's credentials, fires event 900000/101 at screen 9001, waits for any AlertDialog2, and presses -6. Below that it defines private write, field, dialogs, top, alertText, onUi and key helpers.

The contacts and mail tests hold almost the same block, each a little different. Contacts waits 20000 ms. Before signing in it resets ConfigStore slot 1 and clears the login datamap, presses -7 without checking, and waits for an alert whose text equals Server.TERMS. Compose does none of that, and it accepts whichever AlertDialog2 comes first. That is the weaker check: another alert reaching the top first would be taken for the terms.

So I am moving this into Harness, where the other tests can reach it too. One helper starts the server with a given accounts string, gets past the splash and stores the settings. Another signs in a user and accepts the terms, along with write, key, login and the reflection helpers. I am following the contacts version, not compose's. Clearing the stored config and the login datamap makes sign-in work the same whether or not an earlier test class in the same JVM already signed in. That matters because the MIDlet starts once per JVM. Waiting for the exact terms text is the stricter check. The other choice is a base class that tests extend, but static helpers pulled in with a static import change less: the tests keep their own @BeforeClass and @AfterClass and just call in.

In ComposeTest the setup becomes: write the notes, maildrop picture, readme and message files, call Harness.serve with the two-account string, take the midlet from Harness.start, then signIn(ALICE, "secret"). The serve helper already calls start(). Calling it again should return the running instance, because the MIDlet starts once per JVM; I should confirm that. The accounts file now comes from serve, so the direct write of it goes. The FileOutputStream, Field and Vector imports go with the private helpers. The rest of the test probably still uses dialogs(), top() and alertText(), so Harness has to expose those as public statics with the same names. The per-test onUi wrapper also goes, since Harness.onUi already exists.

Edge cases: the unconditional -7 press assumes the existing-account question always shows after the reset. Compose guarded it with top() != null and noted that the question only comes before the first sign-in. That is probably why the reset of ConfigStore is needed, and I should check it holds when compose runs after another test. The splash timeout grows from 15000 to 20000 ms. The mail test waits for its two inbox messages only after serve, so that order needs a look too.

No new test is needed. What proves the change is that the compose, contacts and mail suites still pass in one JVM in any order. After signIn, compose should still see exactly one message in Alice's INBOX and a non-null inbox() within its existing wait.